Deleting expired submitted subtitles currently runs its database query on the app's main coroutine context, so disk work can stall the UI thread. Run this cleanup on a background I/O context instead, while callers keep getting the same query result.

Right now `SubtitleDatabaseHelper.deleteExpiredSubmittedSubtitles` wraps an `AsyncQuery(DeleteExpiredSubtitlesAction).runQuery()` in `withContext(CoroutineContexts.main)`, and its doc comment says the same. A delete against `LetrasDatabase` is blocking disk I/O, so a main context is the wrong place for it. This looks like part of a wider move away from the project's `CoroutineContexts` holder. I'll switch to `Dispatchers.IO` from kotlinx, import it, and update the doc comment to match. I'm not adding another field to `CoroutineContexts`, because that would keep the indirection this migration is removing. I still need to check whether anything else in this file references `CoroutineContexts`. If nothing does, any import or package dependency on it can go.

The function is an expression body, so its return value is still whatever `runQuery()` yields. Callers see the same type and result, only from a different thread. I should also confirm that `runQuery` doesn't touch main-only state such as views or LiveData setters, since it will now run off the main thread. A test should check two things: the delete runs on a non-main thread, and expired rows are gone afterwards while unexpired ones remain.